The view binding for the home screen exposes its views under generic, positional names such as datePicker, checkBox, input, panel, textFirst through textSeventh, listFirst and buttonFirst. Several fields share a type and differ only by an ordinal, so code that reads them cannot show which widget it means, and a mix-up still compiles. The fields should carry names that say what each view is for, such as the pet-age checkbox, the pet-age input and the date picker layout. Every consumer, including the home button click handler, should keep its current behaviour.

MainBinding holds about thirty view fields, many of the same type, named only by position: two MaterialButtons, three RecyclerViews, several ConstraintLayouts and a run of TextViews from textFirst to textSeventh. The fields are being renamed after the views they hold. datePicker becomes layoutDatePicker, checkBox becomes cbPetAge, input becomes etPetAge, panel becomes petAgeWrapper, and the same pattern runs through the rest. Once the binding class changes, every reference to an old name stops compiling, so each consumer has to follow. That covers MainHomeFragment's listener wiring, PetTypeSelectionListener, and the click listener in this file.

In HomeButtonListener the work is confined to the field names. Both click paths read the date picker from homeFragment.binding, ask getErrorMessage(true), and show the result through the view model. The first path, if the message is empty, reads getSimpleDateObject() and hands it to the view model. The second path checks the checkbox. If it is checked, it reads the typed pet age from the EditText. Otherwise it queries the picker again, aborts on a non-empty error, and reads the date object under the key "dateObject". I'm swapping only the field names: datePicker becomes layoutDatePicker, checkBox becomes cbPetAge, and input becomes etPetAge. The null checks on the binding, the order of calls, the comments and the string key all stay as they are.

I considered keeping the old names as extra aliases on the binding. I'm not doing that, because two names for one view would keep the ambiguity I'm trying to remove. Changing the names where the binding fields are declared is better than patching call sites here and there, because the compiler then lists every stale reference. It can't catch a field mapped to the wrong view inside the binding constructor, since same-typed arguments differ only by position. Each new name still needs a look against the layout IDs and the constructor's argument order. The three consumers I know of are done, but other places that touch these fields probably still need updating, so a full build is the real check.

Tests should hold the behaviour steady. With the checkbox unchecked and an invalid date, the button must not navigate and must show the picker's error. With it checked and a pet age typed, a date error alone must not block navigation. With a valid date, the date object has to come from layoutDatePicker and be passed on. A quick check that cbPetAge and etPetAge resolve to the intended widgets would catch a swapped constructor argument.